Robolectric tests that exercise runtime permission prompts each simulate the system dialog inline, and MainScreenTest, for example, does it while refusing. Every test that needs the dialog copies the same intent plumbing, and none can easily grant permissions. The shared test base should offer one way to answer the app's next permission request, either granting or refusing all of it. Tests should check that a request really was made and should be able to see which permissions were asked for.

Today MainScreenTest answers the permission prompt by hand. It pulls the next started activity from the shadow application and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It fills an int array with PERMISSION_DENIED, then calls receiveResult on the activity with the names and results extras. It never checks that the intent it grabbed is actually a permission request, so an unrelated started activity could slip through and fail later in a confusing way, or not fail at all. Granting is not covered. Other tests that need a granted path would have to copy this and adapt it. I'll move the logic into AppTestBase as a protected helper that takes the activity and a grant flag. The helper asserts that the intent's action equals PERMISSIONS, which probably already exists in the base class. On grant I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree with the result. The zero-filled array already equals PERMISSION_GRANTED, so only the deny branch needs filling.

Returning the requested names lets callers assert what was asked. MainScreenTest then drops its inline block and its Activity and PackageManager imports. The refusal test should still pin the "用户不同意" toast and confirm that no further activity starts.